When the screensaver is turned off from the main screen, the widget and screensaver service keeps running even when nothing else needs it. It should stop itself at that point, unless a clock widget, the periodic talking clock or the always-on display still relies on it. This avoids a lingering background service and its notification.

Right now WidgetAndScreenSaverService listens on the event bus only for things like RefreshClockEvent, which restarts the update loop. Nothing tells it when the user switches the screensaver off, so it stays alive with no work to do. I'm adding a new bus event that carries a service name and a stop flag, plus a subscriber that reacts to it. Having the main screen post an event fits better than stopping the service from outside, because the service already subscribes to the bus. It is also the only place that can decide whether other features still need it.

The edge case is shared ownership. The service must stay up when hasAnyClockWidget() returns true, or when settings.serviceEnabled or settings.alwaysOnEnabled is set. It calls stopSelf() only when none of those hold and the event names "screensaver" with stop set. The main screen still has to post this event, which is work in another file. A test should check that the service survives while a widget exists and stops when nothing needs it.